The taxpayer search test holds back the history screen's AsyncTask reads until the screen is drawn, then runs them on another thread, and it spells that setup out inline. The GSTR-2A history test now needs the same ordering, so the inline setup would be copied. The setup should live in one shared place so both history screens are tested the same way and fixes to it apply to both.

Right now TaxpayerSearchTest builds GstSearchHistoryActivity by hand. It swaps AsyncTask's default executor for one that only collects runnables into a list, builds the activity and idles, and puts back SERIAL_EXECUTOR in a finally block. Then it runs the collected work on a separate thread and joins it. That ordering matters: the screen is drawn before its rows are read, and the reads happen off the main thread, which is probably how it goes on a device. Gst2aHistory in Gstr2aTest should be built under the same conditions. Pasting the block a second time would let the two copies drift apart, for example if one of them lost the executor reset.

I'll move the block into AppRule as a static generic helper that takes the activity class and the intent and returns the built activity. It throws InterruptedException because of the join. The helper keeps the finally-based reset, so a failure during setup can't leave the default executor changed for later tests. In this file the call site shrinks to one line, and the now-unused AsyncTask and ArrayList imports go. The test's assertion stays the same: it waits for the list to show one row and checks that the row shows the GSTIN.